The view model's fans-loading method is called `getMyFans_2`. The odd suffix says nothing and hides what the call does. Give it a clear, descriptive name so callers in the fans/visitor screens read naturally. The fans-loading behaviour itself must not change.

In `FansVisitMeModel`, `getMyFans_2` launches on IO and calls `rep.getFans()`. It is called from `FansVisitMeActivity` in the "粉丝" branch and from `FragmentMutual.loadData` for `TYPE_FANS`. A comment in the gold order list handler also names it, to contrast its null-payload handling with the `result.data!!` that throws there. I am renaming it to `loadMyFans`, a name that says what it does.

This is a pure rename, so the body stays untouched. I need to update both call sites and that comment so nothing refers to the old name. The siblings `getMyFollow_2` and `getMyFriends_2` share the same odd suffix. I am leaving them alone for now to keep this change narrow, though they probably deserve the same treatment later. A project-wide search for `getMyFans_2` needs a look to confirm no other callers remain. A compile is the main check; any existing test should still see fans loading for `TYPE_FANS`.